The TextView helper extensions that set a start, end, or positional compound drawable load their drawables through an opaquely named utility call, `w0_2.f`. Nobody reading these helpers can tell what that call does. They should get the drawable through the library's clearly named resource utility instead, so the code is readable and consistent with how drawables are loaded elsewhere. The helpers' behaviour must not change.

Right now `setEndDrawable`, `setStartDrawable` and `setDrawableByPosition` each resolve a resource id to a `Drawable` by calling `w0_2.f`, imported from the blankj utilcode package. The name says nothing about what it does; only the way its result is used (bounds set from `minimumWidth`/`minimumHeight`, then placed into the compound drawable slots) shows that it returns a drawable. I want to swap it for `ResourceUtils.getDrawable` from the same package, which states the intent and is the library's public entry point. I'm choosing that over writing a local wrapper or calling `ContextCompat` directly because it keeps the same dependency and, probably, the same context handling, so results should not change.

Each helper dereferences the result right away, with no null check. I need to check that `ResourceUtils.getDrawable` has a return type Kotlin treats the same as the old call, so the helpers still compile and don't gain a new null path. The import changes at the same time. Other call sites of `w0_2` elsewhere in the project probably need the same treatment and are worth a search. A quick test should confirm that each helper still puts a drawable with its minimum-size bounds into the expected slot.